The attendance job tests log in with their own copy of the login steps. They wait only for the logged-in flag, so a test can start while the app is still loading the dictionaries, city data and broker details. That makes the tests flaky and drifts from the other job tests. All job tests should log in the same way and wait until the app has finished loading what it loads after login.

Right now the setup in CompanyAttendanceJobsTest clears IsDoLogout and calls BrokerApplication.login with account "1005", Start.ACCOUNT and the MD5 of Start.PASSWORD. It waits only until isLogined() is true, then calls idle(), then clears the server's recorded requests. After that flag turns true the app may still be fetching CommonDict, CityArea, CityAddressDict and the GetBrokerInfo details. Those late requests can reach the server after clearRequests and pollute the test's own request checks. The current city is also never set. PointsBulletinsSupport keeps a near copy of the same login with a fuller wait, so the copies are already drifting apart.

I'll use the single Screens.logIn(server), which waits for GetBrokerInfo, the login flag and all three dictionaries, then sets the city to "示例市". This test only needs to call that and then clear the requests. The Crypto import goes away. The explicit idle() call goes too, which I still need to check doesn't matter for these tests. A test should confirm that after setup the request log holds none of the login's leftover requests.